AudioModel cannot be used by the audio list the way the other models can. The list and its listeners need to read and toggle a track's selection and to get its path and display file name, through isSelected, setSelected, getPath and getFileName, but the class has no such accessors. Its toString and hashCode also depend on outside helper classes with unclear names instead of plain Java, and it imports Intrinsics from a package the rest of the app is leaving. The model should be self-contained and use the standard Kotlin Intrinsics. Its toString text and equals/hashCode behaviour must stay the same.

Right now AudioModel keeps title, displayName, album, artist, duration, songId, albumId, songPath and a mutable selected flag, but nothing outside the class can read or change selected, songPath or displayName. The list adapter and its click listeners need exactly those three, so I'll add a getter and setter for selected and getters for the path and the file name. The class comment already warns that selected is part of equals and hashCode. Calling setSelected while the model sits in a hash-based collection will change its hash but leave it in the bucket for its old hash. I'm keeping that contract as it is and not changing it here.

The other problem is that toString and hashCode go through com.mbridge.msdk.d.c_2.i and EventNameBuilder.appendAndFinish, which have opaque names. I read c_2.i(value, acc, 31) as (acc + value.hashCode()) * 31. I'll write that fold out inline, in the order the comment gives: title, then displayName, album, artist, then duration and songId, albumId and songPath. Each long is folded high word XOR low word, and selected adds 1 or 0 at the end. The result should be the same number the old code probably produced, so two models that differ only in selection still hash one apart. appendAndFinish looks like it appends the boolean and the closing ')' before returning the string. Writing it as a plain StringBuilder chain should keep the exact "ModelAudio(...)" text. I'm inlining instead of writing a new shared helper, because TrendingItem and LanguageModel are getting the same plain treatment and a helper would just swap one indirection for another. The Intrinsics import moves to kotlin.jvm.internal, matching those files, and the EventNameBuilder import goes.

One edge case: the inline version calls hashCode() directly on the string fields, so it depends on them being non-null. The constructor checks probably guarantee that, but I'll confirm before relying on it. A test should check three things: equal models hash equally, toggling selected changes the hash by exactly one, and a duration of 0x1_00000002 contributes 3. It should also compare the full toString output against the expected "ModelAudio(title=..., selected=...)" string, and check that getPath and getFileName return songPath and displayName.